Across the app, view visibility is set with bare integers like 8 and 0, and some toasts use bare duration numbers. Readers have to remember what those values mean. Use the framework's named constants instead, so intent is obvious and behaviour is unchanged.

In LoginAnimationListener, onAnimationEnd hides getCodeButton by passing 8 to setVisibility when visible is false. onAnimationStart shows it by passing 0 when visible is true. Those are the raw values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the runtime behaviour identical. That includes the choice of GONE over INVISIBLE, which also affects layout, so I must not change it. The class does not import android.view.View yet, so I add that import.

This is one piece of a broader cleanup. The same raw 8 shows up in the task classes and in CinemaPaiqiActivity, where a comment even has to explain that 8 means GONE. Toast durations of 0 and 1 map to LENGTH_SHORT and LENGTH_LONG. Other files probably still need a look for leftover literals. There is no logic to test; a check only needs to confirm that the button still appears at animation start and is gone at the end.